Many app tests repeat the same five-line sequence to reach the messages tab. Each one clicks the tab, waits for MessageFragment to initialize, then digs it out of the fragment manager. Two tests also keep their own private copy of this logic. The duplication is noisy and fragile. Each test should get the initialized messages tab in one shared step.

In SquareGiftCoinsTest, the step after reading the user's coin balance clicks the TAB_MESSAGE entry in main.tabViews. It then busy-waits through AppDriver.awaitTicking until a MessageFragment reports initialized. Finally it streams the fragments again to fetch that same fragment. GreetListTest, SquareHistoryTest, ConversationNameTest, SquareChatSendTest and NoticeLinkTest do the identical thing. SentMessageTest and ReceivedMessageTest each wrap the wait and lookup in a private messagesTab helper but still do the click inline. Any change to how the tab opens would mean editing every copy.

I'll move the click, the wait and the lookup into one AppDriver.openMessagesTab(main) that returns the MessageFragment. I'll put it on AppDriver rather than leave per-test helpers, because AppDriver already hosts signIn, follow and awaitTicking. The private helpers then go away. The click belongs inside the helper so no caller can forget it. The wait must stay keyed on initialized, because the fragment binds its views on its first resume. This test then goes on to click squareLayout exactly as before.